The employment model classes, AdminEmploymentMetadata among them, use meaningless names for constructor parameters and locals, such as str, obj, str2, localDate2, l and z11. That makes the constructors hard to read and makes argument-order mistakes easy to miss. Each name should match the field it fills, so the code explains itself. Behaviour, equality, hashing and string output must stay exactly the same.

Today AdminEmploymentMetadata's constructor takes obj and metadataType. The nested MetadataType takes str. The hashCode and toString methods copy fields into locals called obj or str before using them. None of these names say what they hold, and in the sibling classes it is worse. TimeOffApprovalEmployment takes str, str2, str3. ActiveEmploymentRateModel takes str, localDate, localDate2, i2. The order is written down only in a comment and in the checkNotNullParameter string literals. Naming each parameter and local after its field makes that order visible in the signature itself. It also keeps the literal name in each null-check matching the variable it checks.

This is a pure rename. I keep every expression the same: the null-to-0 branch in hashCode, the multiply-by-31 combining, and the exact toString text, such as "MetadataType(name=" and "AdminEmploymentMetadata(details=". The first argument to checkNotNullParameter changes name, but the string literal stays as it is, because those literals are what appear in exception messages. I leave equals parameters as obj, since that is conventional. I apply the same pattern to the other model classes so they stay consistent. Because Java parameter names are not part of a call site, callers probably need no edits, though named-argument callers from Kotlin are worth a quick look. Tests should pin down behaviour that must not change. Equal instances should give equal hash codes, including when details is null. Output from toString should be unchanged, and null-check messages should still name the right parameter.